A booking that has only a pickup address and no destination cannot reach the confirmation screen today. It should go through: the confirmation shows no destination and the booking is made. This matters for taxi-meter rides, where the customer often does not give a destination.

UiState's destination getter takes addresses.drop(1).last(). With a single address the dropped list is empty, so last() throws. The class comment also says destination needs at least two addresses. The pickup-only flow reaches this getter when BookingConfirmationContent reads uiState.destination.street, and that crashes. Requiring a second address would rule out the meter ride, so the honest model is an optional destination. I am changing the getter to return Address? by using lastOrNull(). I am not adding a guard at the call site, because that would leave a getter that throws for a valid state. pickupAddress still needs at least one address, and the comment should say only that. The stops getter returns an empty list when there are two addresses, and probably also when there is only one, but I should check.

Every reader of destination now has to handle null. The confirmation content becomes destination?.street.orEmpty(). I need to look for any other callers before compiling. The test should set only a pickup address, open the confirmation route, book, and check that the booking is performed for the traveler without a crash.